The order-medicine screen file mixes navigation wiring and inline list content into one very large composable file, which makes it hard to maintain. Move the route definition out of the screen code, and define the dialog's prescription-tips list so it can be reused and tested on its own. Screen behaviour must stay the same.

Right now this file declares `orderMedicineRoute`, a `SubNavigation` with route "order_medicines", `OrderMedicineScreen()` and the title "Order Medicines", right next to the camera helper. `ValidPrescriptionDialog` also builds its `LazyColumn` items inline, emitting one `Text` per entry of `validPrescriptionTips`. The route belongs with the other navigation declarations, so I'll drop it here. Whatever registers it probably has to import it from its new home, and the route string "order_medicines" must stay exactly the same or navigation breaks.

For the list, I'll follow the pattern used by `ReturnOrPartialItemsBuilder`, a class implementing `Function1<LazyListScope, Unit>`. I'll pass a `ValidPrescriptionTipsList(validPrescriptionTips)` instance as `LazyColumn`'s `content` and keep `Modifier.fillMaxWidth()`. This is better than another local lambda because the builder can be exercised on its own. A test should check that it emits one item per tip, in order, including when the list is empty.